The Yandex video resolver returns its result in a general-purpose holder, not in something that says what it carries. Callers reach the same data through different field names, including streams, candidates and urls, and each one needs an unchecked cast. The title also has to be cast before use. This makes the page-to-stream flow hard to follow and easy to break when the holder changes. What's wanted is a plain typed result that holds the candidate stream URLs and the optional title. The Yandex parser should also use the same match, pair and URL-parser names as the rest of the resolvers, with no change in behaviour.

Today `fetchVideoInfo` builds a preview URL from the input and collects candidate stream URLs from the page state. It returns them in a `ClockAdapter` built with the playable list, the title and a trailing 21 whose meaning is unclear. `selectPlayableStream` takes that holder, casts `clock.urls` to `List<String>` and casts `clock.title` to String. It tries each URL through `VideoPageParser.resolveWithDefaultCookie` and swallows failures. It keeps the holder's title over the resolved one when one is present. Elsewhere, the dispatch code iterates `videoInfo.streams` behind a cast to List, and `VideoSite` iterates `page.candidates` behind the same kind of cast. Three callers reach what is probably the same list under three names, and the types never say so.

The cause is that the result type is shared and untyped, so every consumer re-asserts the shape it expects. I want a small dedicated value with a typed `urls` collection and a String `title`. Then `selectPlayableStream` can loop over `clock.urls` as an `Iterable<String>` and read the title with no cast. The other callers switch to `.urls.iterator()`. The constructor takes only the two values, so the unexplained 21 goes away. I could rename the fields on the shared holder instead, but other code that uses it for unrelated purposes would still get the confusing names, so a focused type fits better.

While I'm in this file I'll line up the helper names. `parseClips` gets a `RegexMatch` from `PRELOADED_STATE_PATTERN.find` and reads group 1 directly, without the `GroupValueList` cast. The Referer header map is built from `Pair3`, which matches what the Sponsr code switches to for its headers. `YandexVideoUrlParser.extractFilmId` becomes `extractVideoId`, the name the Yandex URL check elsewhere already called. That rename touches the early rejection of input with no id, the preview-URL builder, and the filter that keeps an HLS candidate only when its host is allowed and it is not itself a Yandex video page.

Behaviour has to stay exactly the same in several places. Input with no extractable id must still throw `yandex_video_unavailable` before any request. `parseClips` must still return the empty list when the pattern doesn't match. Candidates must still be tried in order, with only the first resolvable one used. The holder's title must still win when it is non-null. A null title in the new value has to fall through to the resolved title, as it does now. The `VideoSite` path still hands the first candidate another site can resolve to that site with an empty cookie, and only the field it reads changes.

Every constructor call and field read of the old holder on these paths needs updating. The dispatch code in `DispatchTask3` and the candidate loop in `VideoSite` are the ones I know of, and any other users of the Yandex result still need a look. Tests should check that `fetchVideoInfo` returns the filtered URLs in page order. They should check that `selectPlayableStream` prefers the supplied title and falls back to the resolved one. They should check that it throws only when every URL fails. A URL that is itself a Yandex video page must stay out of the candidates.